The live-worker scheduler test sets up WorkManager through the process-wide singleton. Now that other Robolectric tests, such as the new messaging-service test, also use WorkManager, the outcome depends on test order. This test should always get its own WorkManager with its own worker factory.

Right now setUp calls WorkManager.initialize with a configuration that has a single-thread executor and a custom WorkerFactory, then reads the instance back through WorkManager.getInstance. That instance is a process-global singleton. The new messaging-service test initializes WorkManager with a default factory when WorkManager.isInitialized() is false, and it reuses whatever instance already exists. So in a shared JVM the two tests collide in two ways. If the other test runs first, this initialize call probably throws because WorkManager is already set up. If this test runs first, the other one silently picks up our factory. Running initialize again is not an option, and neither is guarding it with isInitialized as the other test does, because then our worker factory might not be in use.

My plan is to build the configuration as before and construct a WorkManagerImpl directly, wrapping the same executor in a WorkManagerTaskExecutor. That instance belongs to this test and is never registered globally. The catch is that nothing under test may reach WorkManager.getInstance. LiveWorkerScheduler appears to take a provider lambda, but I still need to check that. I also need to check that the network-callback helper finds the callbacks this private instance registers. The tests should keep showing that our factory creates the workers, whatever order the test classes run in.